The person-selection request code in the card screen is written as a hex literal, 0x01f4, in two places that must agree. That makes it hard to see at a glance that they match. The empty-input check also runs a redundant second test. I want the code written plainly so it is easier to read and keep in step, with no change in behaviour.

Right now onClick starts SelectPersionActivity with startActivityForResult and the code 0x01f4. onActivityResult accepts the result only when both requestCode and resultCode equal 0x01f4. It then copies the icuCordId extra into the text and the icuNum extra into the tag. The comment already warns that the two codes must match, and the hex form hides that the value is just 500. Writing 500 in both spots keeps the exact value, so the request/result pairing is unchanged. The selecting activity probably sets resultCode 500 too, and that side still needs a look to confirm it agrees. I could pull the value into a shared constant instead, but plain literals keep this a small readability fix.

In isEmptyInput, TextUtils.isEmpty already returns true for null or zero length, so the extra length check adds nothing. The method still only shows an RxToast error and does not stop the caller. A test should confirm that selecting a person still fills icuCordId and its tag, and that an empty or null input still shows the toast.